In the fish-eye preview activity, nothing in landscape lets the user slide the side menu holding the voice change panel in and out. Users need one action that opens the menu when it is hidden and closes it when it is showing. The activity also has to keep compiling against updated base-class and plugin APIs: the menu slide callback, the play plugin's "more" selection, and the root-view accessor.

Today the activity can only close the menu through closeMenu, and PlayMenuLayout cannot say whether it is open. The layout now keeps an open flag. hideMenu clears it, and a new showMenu makes the view visible, sets the flag, and resets the right margin to zero. Given that, I add a toggle on the activity that checks menuLayout?.isOpen(). When it is open, the toggle goes through the existing closeMenu path, which probably hides the menu and resets the play area as well. Otherwise it calls showMenu. I route the close through closeMenu instead of calling hideMenu on the layout so that whatever extra cleanup closeMenu does still runs; that is worth checking. When menuLayout is null, the open check is false and showMenu is a no-op, so nothing crashes.

Several signatures shift alongside this. The slide listener callback is now named onSlideChanged. Its body, which resizes the play container from the right margin, stays the same. getRootView becomes an override, so the base class apparently declares it now. In dispatchPlayEvent, event 2 now calls setMoreSelected(false) on the play plugin instead of onTitleAction(false). I should confirm the plugin's new method keeps the same meaning. A test should check that toggling twice leaves the menu closed with isOpen false, that one toggle from closed leaves it visible and open, and that onSlideChanged still resizes the play area.